The cash box test base class runs its own cleanup before and after every test. It nulls out the singleton helpers (the cash box DB helper, the logbook database, the trip and history managers, the currency converter) and sets up a fake Wi-Fi/mobile network state. StartTest and other suites already start from a shared fresh-install setup, so the cash box tests reset the app in their own separate way, which is duplicated and can drift. The cash box tests should start from the same fresh-install state as the other suites. Network on/off should also be switched the same way everywhere.

Right now CashBoxTestSupport has a resetApp method marked both @Before and @After. Through ReflectionHelpers it clears the static "instance" field of CashBoxDbHelper, LogbookDatabase, TripManager and HistoryManager, and it sets CurrencyConverter.instance to null. Then it makes AsyncTask run inline and calls a static network(false). That helper builds ShadowNetworkInfo entries for TYPE_WIFI and TYPE_MOBILE, patches mTypeName so the type names read "WIFI"/"MOBILE", and installs them on the shadow ConnectivityManager. StartTest already calls TestApp.fresh() but still clears CashBoxDbHelper's instance by hand, with a comment saying the helper stays bound to the context of the test that created it. So the reset logic is spread over two places that are close but not the same.

I want one source of truth. TestApp.fresh() should be what gives a clean install, and that probably means it takes over clearing these singletons and putting the network into its offline default. I still need to check that fresh() really covers all five singletons and the network default before I remove them here. If it misses one, currencies or an open database from an earlier test leak into the next. The network helper moves to TestApp.network(boolean), which keeps the Wi-Fi-only meaning and the type-name detail. CashBoxTest then calls TestApp.network(true) in the three places that currently call the local network(true).

In the base class I replace resetApp with a freshInstall method that has only @Before. It calls TestApp.fresh() and keeps the ShadowPausedAsyncTask executor override. I drop the @After run. Because the next test's @Before resets everything anyway, a reset at teardown is redundant, provided nothing between tests depends on the singletons being null. I also drop the manual CashBoxDbHelper reset in StartTest, and with it the unused import. The other imports that go unused (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, org.junit.After and the manager and database classes) get removed from the base class.

For checking: the existing cash box tests should still pass. The ones that turn the network on before picking a position on the map are the real test of TestApp.network. Running suites in sequence, StartTest followed by CashBoxTest and the reverse, is what shows whether a stale context from one test still leaks into the next.